The comment-row binding class, and its sibling binding classes, extend and call data binding types named `h_2` and `f_2`. They also use a layout class `R$layout`. It is unclear what these names refer to, and they do not match the public androidx data binding API or the app's usual R class. These bindings should build against the standard data binding library and the app's normal layout references. Inflating them must behave as it does today.

Today `CommentListCommentViewBinding` extends `h_2`. Its three-argument `inflate` calls `f_2.g()` for its side effect and then delegates to the four-argument overload with a null component. That overload casts the result of `inflateInternal(inflater, R$layout.comment_list_comment_view, ...)`. None of these names reads as part of the androidx data binding API or the app's R class. That is the real problem: the class cannot be understood, and probably cannot be resolved, against the standard library. I could add shim classes under the odd names, but that would lock the unclear names in place. So I will point straight at `ViewDataBinding` as the base class and at `DataBindingUtil.getDefaultComponent()`, and use `R.layout.comment_list_comment_view` through the plain `R` import.

I keep the call order the same: the default-component call still runs first, and then null is passed through. This matches the existing comment. The unqualified `inflateInternal` call should still resolve, since it is inherited from the new base class. The same change has to go through every binding class together: photo picker, timeline user list, bottom navigation, want-items header, user-suggest card and the rest. The generated subclasses and any other uses of `R$layout` probably need a look as well. A test should inflate each binding and check two things: it returns an instance of the expected class, and its root view comes from the expected layout.